In PairingCargoModel, the block that merges the ship-type, port-list and ship-run-line detail responses casts each response's data to its own type even though that type should already be known. These casts are noise. They produce compiler warnings, and one of them keeps an import alive for no other reason. I want the casts gone and the unused import cleaned up, with the merged results left exactly as they are now.

In the combine block of PairingCargoModel, each of t1, t2 and t3 is checked with success(), and its data is then cast explicitly. t1.data becomes RspQueryShipTypeCollection?, t2.data becomes RspGetPortInfoList?, and t3.data becomes RspDetailShipRunLine?. The generic response wrappers probably already carry those types, so the casts do nothing at runtime and are just redundant. The RspDetailShipRunLine import is probably only needed for that one cast, so I can drop it. I'll keep RspQueryShipTypeCollection imported because it's still referenced elsewhere.

I could have left the casts in and suppressed the warnings, but relying on type inference is cleaner. It also means a future change to a response's type parameter fails at compile time rather than as a ClassCastException at runtime. The null handling stays as it is. I use safe calls for data1?.shipTypeList and t2.data?.data, and mRspDetailShipRunLine can still be null, which the existing comment already warns observers about. I still need to check that the declared types of the three wrappers match the old cast targets. If any of them is a wider type, removing its cast won't compile, or it will change what gets assigned. A test should check that the merged data still holds the ship types, two-level ports with the third-level dtoList set to null, and a nullable detail.